The order listener methods have names that do not say what they do. `selectOrder` runs when the user taps Cancel, `hide` opens the modify tab, and `show2` opens order detail. The progress task class has an equally vague numbered name. I want names that match each action, with no change in behaviour, so the order screens are easier to follow and maintain.

OrderActionDialog's click handler maps three buttons onto the listener. The detail button calls `show2`, the modify button calls `hide`, and the cancel button calls `selectOrder`. In OrderBookPage, `show2` shows progress before switching to the detail tab, `hide` calls `callback.onTabChanged("MODIFY_ORDER")`, and `selectOrder` opens a ModifyOrderDialog for the order. None of these names tells a reader which button leads where. `ShowProgressTask2` is also unclear beside the other numbered loading tasks. I'll rename the three methods to `showDetail`, `showModify` and `confirmCancel`, and rename the task to `ShowOrderHistoryProgressTask`.

I could add new methods and deprecate the old ones. Every implementer and caller probably sits in this project, though, so a straight rename is simpler. It has to happen everywhere together: the OrderListener interface, OrderListView, OrderListPage, OrderBookTab, OrderBookPage and the dialog's calls. The method bodies stay exactly as they are. The only test needed is that everything compiles and each dialog button still reaches the same tab change or dialog as before.